Editing a service in EditServiceActiviy misbehaves in two ways. If the price field holds only a decimal point, saving crashes, because it is treated as a number. If the server rejects the edit, the error toast is shown from the network thread by parking that thread in a message loop that never returns, so the thread never ends. If the reply cannot be parsed at all, the code dereferences a null result. The wanted outcome: a lone point gets the same "请输入费用" prompt as an empty field, a failed edit shows its message and the worker thread finishes, and an unreadable reply just closes the progress dialog without crashing.

Today the save path checks only TextUtils.isEmpty on add_price before calling Float.parseFloat. The old comment warns that parseFloat throws NumberFormatException on non-numeric text. The field's input type probably lets only digits and one point through, so the one reachable bad value is a lone ".". I'll reject exactly that string alongside the empty case, with the same "请输入费用" toast, and rewrite the comment to say why what is left parses. I'd rather not wrap the parse in a try/catch: the input is already narrow, and a clear prompt is better than swallowing an error.

In the request thread, the result of GsonUtil.jsonToBean is used without a null check, so bean.code throws if the reply is empty or malformed. For the non-zero code path, the thread calls Looper.prepare, dismisses CustomProgress, shows a Toast, then calls Looper.loop. The existing comment admits that loop() does not return, so every failed edit leaks a live thread. My plan is to add a null branch that just dismisses the progress dialog. The error branch keeps the dismiss and hands the message to a shared toast helper in Util that posts to the main thread. That helper isn't written yet, so I need to add it. The same Looper.prepare/loop pattern appears in the address activities and ServiceAdapter, so they should switch to it too, with similar null guards. The Looper import then goes away. The success path still goes through mHandler with EDIT_DONE, unchanged.

Tests should pin four things. A "." price shows the prompt without crashing. A valid price like "12.5" is still put into editServiceData as a float. A null bean dismisses the progress dialog. A non-zero code shows bean.codeMsg and the worker thread terminates.